The convex hull animation computes the upper and lower chains on a background thread, while the FX thread draws those same lists through Platform.runLater. Nothing coordinates the two. A redraw can iterate a chain at the moment the worker adds or pops a point, which can throw or paint a half-updated chain. Also, closing the window does not end the program, because the animation thread keeps it alive until the run finishes. Frames should always show a consistent chain, and closing the window should end the program at once.

At present the worker thread builds listUpper and listLower point by point. It sleeps between steps and hands each frame to the FX thread with Platform.runLater, which calls draw with those lists. The worker mutates the ArrayLists with add and remove(size - 1) while a queued draw may be walking them on the FX thread. ArrayList is not thread-safe, so the FX thread can get a ConcurrentModificationException, hit an index out of range, or briefly draw a chain that includes a point already popped. The thread is also created as a plain non-daemon thread and started inline, so the JVM waits for it after the stage closes.

The change I want is a single monitor shared by both sides. draw becomes a synchronized instance method, so it runs under the ConvexHullDemo instance lock. Each mutation in the worker (the two removes and the two adds) is wrapped in synchronized on ConvexHullDemo.this, the same lock. Inside the anonymous Runnable, plain `this` is the Runnable, so the outer reference has to be explicit. I could copy the lists before each runLater or switch to CopyOnWriteArrayList, but copying means touching every runLater site, and a concurrent list only makes iteration safe; it does not tie a redraw to one chain state. A shared lock is the smallest fix. The locked sections are short: the worker holds the lock only for one add or remove, never across Thread.sleep, so the FX thread does not stall for a sleep interval.

Reads of the lists in the worker itself, such as the orientation checks on the last two points, stay unlocked. That is fine because the worker is the only writer. For shutdown, I keep a reference to the thread, call setDaemon(true) before start, and let the JVM exit when the window closes.

Other methods that read these lists, like the line-drawing helper, probably run only from within draw and so inherit the lock. That still needs a check. A test should run the animation with sleepTime near zero over many points and assert that no exception reaches the FX thread. It should also check that the process ends promptly when the stage is closed mid-animation.